Several composable lambda classes, ItemListContent among them, still type themselves and their captured callbacks with the Kotlin stdlib function interfaces. The rest of the module expects the project's own callable interfaces. These classes should follow suit so that callbacks pass between them without type mismatches.

ItemListContent implements Function3. In one variant it walks its captured list as a List of Function2 and invokes each entry as a composable slot. Neighbouring classes such as HubContentRenderer, FlowContentLambda and ReceiptScreenContent are moving to the project's own interfaces in the L8 package, where f_2 stands in the three-argument position and e in the two-argument one. Once they move, the items these classes put into ItemListContent's lists are L8.e instances, not Function2. If ItemListContent stays on Function2, it would probably throw a ClassCastException during composition. So the class declaration becomes L8.f_2, the loop's element type becomes L8.e, and the unused kotlin.jvm.functions imports go.

I'm keeping the change to types only. The variant dispatch, the skipToGroupEnd path and the index-overflow check stay as they are. Whatever invokes ItemListContent, and anything that builds the items list, still needs a look to confirm it supplies L8 instances. A test should compose the list variant with L8.e items and check that it renders every one in order without a cast error.